Several comments in the discount purchase screen point to names that the code next to them does not use: PurchaseHelper.h(), ScreenUtils.d and PurchaseHelper.a. The price example also shows a yearly-looking figure even though the tag is built from a weekly amount. Anyone reading the price formatting, the text sizing or the subscribe click handler is misled about what the code actually does. The comments should describe the real behavior in plain terms. Runtime behavior must not change.

The price tag is built by replacing every digit run in RemoveAdsBilling.getSpecialYearlyPrice() with String.valueOf(RemoveAdsBilling.getSpecialYearlyWeeklyAmount()). The comment above it credits PurchaseHelper.h() and gives "$19.99" becoming "$14.99". That reads like a discounted yearly price, not a weekly figure. I'll say the digits are replaced by the weekly amount and use an example whose result is plainly weekly, "$19.99" becoming "$0.38" for 0.38. The example must keep the "every digit run" wording, because the regex does apply to each match.

The sizing comment lists three conditions in order: content longer than 18 chars, then ScreenUtils.d, then a price tag longer than 5 chars, with plan_29 as the fallback. Only the first branch, content.length() > 18, is in front of me. The middle one is probably a small-screen check, so I'll call it "a small screen". I still need to look at that branch to confirm the wording fits before I settle on it. The 18 and 5 thresholds and the order stay exactly as written.

In the subscribe listener the comment blames PurchaseHelper.a, but the guard reads !RemoveAdsBilling.hasRemoveAds. I'll describe the case as billing not being ready, which is probably what that flag means here. I should check how hasRemoveAds is set before I commit to the phrase, so the comment doesn't swap one wrong name for a wrong description.

Only comments change, so nothing else needs updating and there is no new behavior to test. A build confirms nothing broke.